Kotlin callers that need the "test" server environment type cannot get it from the shared constants singleton, because the fourth value has no public accessor. Those callers also expect to reach the singleton as `ValueProvider.constants`, not the upper-case name. Environment selection code needs both.

Right now `ValueProvider` exposes the singleton as `CONSTANTS = Constants.INSTANCE`. The nested `Constants` class has a private constructor and public getters that end at `getThirdValue()`. It already holds a `fourthValue` field, but nothing outside can read it. The new host-type code wants the product, develop, overseas and test types from this singleton, and it reads them Kotlin-style as `ValueProvider.constants.zeroValue`, `.firstValue` and so on. For `.fourthValue` to resolve, `Constants` needs a public `getFourthValue()` that returns the field. The interface's own `getFourthValue()` returns a String and belongs to a different type, so the two don't clash.

I'm renaming the field to `constants` instead of keeping both spellings. Two names for one object would only invite drift. Any remaining users of `CONSTANTS` elsewhere still need a look and must move to the new name. The class comment also needs its range widened to 0 through 4. A test should check that `constants` is the same `INSTANCE`, that `getFourthValue()` returns the stored fourth value, and that the test environment type resolves to that value.